When the AR scene switches modes, the main scene gets a separately built manipulator with no clear lifecycle. Modes should have a controller that is activated when the mode is applied, deactivated when another mode replaces it, and released when the scene stops.

Today ArSceneTask asks the transformed Mode for createManipulator(), stores the result in mainScene.boundController, and calls attach(model, null) on it. Nothing expresses the other half of that life: when a different mode is applied, or when the scene ends, there is no agreed hook to undo it. Building a new manipulator object on each switch also splits a mode's state from its behaviour.

My plan is a small controller interface in app.scene.base with activate(SceneModel, SceneOptions), deactivate() and release(BatchRenderer). I make Mode implement it with empty defaults, so existing modes compile unchanged. getController() returns the mode itself, and stop() deactivates it. SceneOptions starts as an empty class because no switch passes options yet, so null still goes in. MainScene's field and the other modes that built manipulators probably need updating, and I still need to check those. A test should confirm that applying a mode activates the same instance getController() returns, and that stop() reaches deactivate().